The instrumentation tests count live worker loops in two separate, inconsistent ways. The preview-mode check counts matching stack frames by class-name suffix, not threads running that exact class. Both tests should count threads the same, precise way so "exactly one loop" assertions mean the same thing.

Right now PreviewModeTest has a private playThreads that walks every thread's stack and adds one for each frame whose class name ends with ".SlideshowView" and whose method is run. It never stops after a match, so one thread with two such frames would count twice, and any class whose name merely ends that way also matches. CameraModeTest has its own captureLoops that compares against the exact class name and breaks after the first hit, so it counts threads. The two helpers disagree on what "one loop" means.

I'll move the thread-counting version into the shared TestSupport as one static helper that takes a Class. Both test classes will call it, and I'll delete both private copies. Passing the class gives an exact name match, so renames are caught by the compiler. The pause-and-play test keeps its checks: exactly one SlideshowView run thread after settling, and zero after the final click. The CameraPreview and CameraPreview2 assertions keep expecting one loop.